If the SDK's cached key-value store file is truncated or holds invalid JSON, reading settings fails. Nothing can be read or saved again in that process, so a corrupt file breaks setup after each restart. A bad file should be treated like a missing one. The send path should also release its HTTP resources.

Today readJSON reads the file once. It falls back to "{}" only when readFile returns null, and then passes the text straight to new JSONObject. If the file exists but is unparsable, for example a half-written object, the JSONException escapes. mJSON stays null, so each getItem or set call retries and fails the same way. A later write probably also cannot replace the bad file, because it needs the parsed object first. I'll catch the parse failure in readJSON itself and cache an empty JSONObject, which matches the existing missing-file behaviour. Deleting the file is not needed, because the next successful write overwrites it. The javadoc should mention unparsable files.

The send thread has a separate leak. It never closes the request OutputStream and never disconnects the HttpURLConnection. I'll close the stream after writing and disconnect before calling listener.onSend. A test should write a truncated store, restart the SDK, and check that initApp still works. It should then set dataApiServer, restart, and check that the value persisted.